The Kotlin extension file for AccountDevicesResponse does not compile. Its nullable "OrNull" accessors for oneof cases and optional message fields (getByAccountIdOrNull, getByFingerOrNull, updateOrNull, deleteOrNull and the two deviceOrNull accessors) carry an annotation that the Kotlin compiler does not accept on a property. The Account extensions have the same problem. These accessors should compile, keep working from Kotlin exactly as they do now, and stay hidden from Java callers, just as the DSL builder and copy functions in the same file already are.

Each OrNull accessor is a top-level extension val on an OrBuilder interface. It returns the sub-message when the matching has-method is true and null otherwise. Here they are inline vals; in the Account file they are plain vals. Every one of them is annotated with a bare kotlin.jvm.JvmSynthetic, the same way the copy functions above them are. For a function that works, because JvmSynthetic may target functions. Its allowed targets are functions, property getters and setters, and fields, but not the property itself. With no use-site target, the compiler tries the property and then a backing field. An extension property has no backing field, so no target fits and the declaration is rejected. That is the whole cause. The accessor logic is not at fault.

The fix I want is a use-site target, so that each property is annotated as get: kotlin.jvm.JvmSynthetic. That places the synthetic flag on the generated JVM getter, which is the only JVM member these vals produce, so Java callers no longer see them. Kotlin callers are unaffected. I could simply drop the annotation, and that would compile, but it would put getters like getUpdateOrNull onto the Java-facing API of the file class, which works against the reason the generator marks this code synthetic. Turning the vals into functions would compile too, but it breaks the property syntax Kotlin users already write.

The copy functions keep the bare annotation because a function is a valid target. The inline vals stay inline, and the non-inline vals in the Account file stay as they are; only the annotation target moves. There are two deviceOrNull accessors, one on GetDeviceByFingerOrBuilder and one on UpdateDeviceOrBuilder. They have different receivers, so their getters should not clash on the JVM, but I want the build to confirm that. The same fix applies to the Account timestamp accessors (createdAtOrNull, deletedAtOrNull, expireAtOrNull, updatedAtOrNull) and to the new AccountDevicesRequest accessors. Any other generated file that annotates an extension val this way probably needs the same fix, and I still need to check for it.

A test should first pin down that the module compiles. Beyond that, a Kotlin test should check that each accessor returns the sub-message when the has-method is true and null when it is false, for both oneof cases and optional fields. If the build can inspect bytecode, a check that the generated getters carry the synthetic flag would guard against the annotation being dropped later.